The reward store screen starts two background network requests: one loads the available rewards and one loads the user's credit details. Neither request is cancelled when the screen goes away. If the user leaves before a response arrives, the callbacks still run on the main thread against a destroyed activity and its views. That can crash the app or leak the activity. Any request still running should be dropped when the screen is destroyed, so that no late response touches a screen that no longer exists.

Both requests in RewardStoreActivity are subscribed with anonymous Observer objects. One is an Observer<RewardResponse> and the other an Observer<UserCreditDetails>. Each subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Their onSubscribe bodies are empty, so the Disposable is thrown away. Nothing can cancel the work afterwards. The onNext handlers read UserDataHolder and update the binding. When a response arrives after the activity is destroyed, they work on dead views, and the observers keep a reference to the activity until the request finishes.

The fix is to hold a CompositeDisposable as a private field and add each Disposable to it inside onSubscribe. Then I override onDestroy to clear it before calling super. I keep the Observer style rather than switching to subscribe() with lambdas, which would return a Disposable directly. Keeping it means onNext and the other handlers stay as they are. I use clear() rather than dispose() so the container would still accept new subscriptions if something subscribed again later. A destroyed activity is not reused anyway, so this matters little.

Adding a Disposable that has already finished to the composite is harmless. Clearing the composite also disposes any request still in flight, so onNext, onError and onComplete are no longer called for it. The credit-details handler updates the shared holder before the views. After disposal that update is skipped as well, which is acceptable because the screen is gone. A test should start the reward or credit request, destroy the activity before the response is emitted, and then check that the view-updating callbacks never run.